The local variable that holds the MainActivity component is called `className`, but it is a ComponentName and not a class name. That misleads anyone reading the task-reordering loop. It should be renamed to say what it holds, with no change in behavior.

The code gets the ActivityManager and builds a ComponentName for MainActivity, but stores it in `className`. It then walks `getRunningTasks(Int.MAX_VALUE)` and compares each task's `baseActivity`, and failing that its `topActivity`, against that value. The first match gets `moveTaskToFront` and `isMoved` is set. The name suggests a String, which hides that the comparison is ComponentName equality, so package and class both have to match. I'm renaming it to `mainComponent`, which says both what kind of value it is and which activity it refers to.

This is only a rename. The null checks, the order (base activity before top activity), the `break` after the first match, and the flags passed to `moveTaskToFront` all stay the same. Both uses in the loop need updating, and any later use of the old name in this block needs a look too. No new test is needed beyond confirming it compiles and the existing behavior holds.